The tool classes name the same three constructor and init parameters inconsistently. They use names like p/doc/fp, t/e/ap, pb/se/A, editor2/app2, and even call the Application "canvas" or "frame". This makes the code confusing to read and compare. Every tool should use one clear, uniform naming, with no change in behaviour.

Each tool has a constructor taking a WorkspaceView, a DrawingEditor and an Application, which it passes to super with its tool name. It also overrides init with the same three parameters, calls super.init, and uses the Application's preferences to set its icon path. AdjustTool calls them p, doc and fp. The other tools use their own letters or misleading names. CurveTool calls its DrawingEditor "app" and its Application "frame", and BlockTool and SetRefTool call the Application "canvas" in init but "controller" in the constructor. A reader can't tell at a glance which argument is which.

I'll settle on view, editor, app everywhere, including AdjustTool. I'll update each body reference, such as app.getPreferences().getImagePath("adjustTool.png"), so nothing still points at an old name. Argument order, the tool-name strings and the signatures stay identical, so callers and overrides are unaffected. Remaining tool classes probably need the same treatment. There's no behaviour to test beyond confirming everything still compiles and each tool still loads its icon.